The TypenameFragmentAdapter4 adapter still refers to the fragment type OccupationTypeFragment from app.profile2, which has been renamed to OccupationTypeFragment2. The generated code must compile again and go on reading occupation type objects with their fragment data as before.

TypenameFragmentAdapter4 reads an OccupationTypeV2Object2. It matches only "__typename" in its loop and keeps a nullable local, occupationTypeFragment_OccupationTypeV2Object2, for the fragment part. That local is typed as OccupationTypeFragment, imported from app.profile2, but the fragment class there is now named OccupationTypeFragment2. So this file no longer resolves the type. I could add a typealias for the old name, but the adapter is generated-style code, and pointing it straight at the new name keeps it in line with the rest. I will change the import and the local's declared type, and nothing else.

OccupationTypeFragmentAdapter keeps its name in the imports. I still need to check that its read returns OccupationTypeFragment2. I also need to check that OccupationTypeV2Object2's constructor expects that type, and that other files using the old fragment name get the same update. A test should confirm the project compiles. It should also check that reading a sample response yields an object whose fragment field is filled as before.